The name GradientBrush covers two unrelated things: a linear gradient built from a colour list, start and end offsets and a tile mode, and a plain holder of six colour values. Call sites are confusing and hard to type-check. Each meaning should have its own clearly named type.

In this lambda, the bar under the gradient is drawn by passing `new GradientBrush(list, null, 0L, 9187343241974906880L, 0)` to `EffectUtils.background`. The comment says this runs from the origin to an infinite end offset. Other files use the same `GradientBrush` name for a six-long constructor that only holds colours, such as `palette` and `PlaceColors`. One name therefore stands for two different shapes of data, which makes the code misleading and probably ambiguous to resolve.

I am splitting the name by role. The five-argument linear-gradient form becomes `LinearGradientShader`. The six-colour holder becomes `LongSextuple`. A second overload under the old name would keep the confusion, so I am not doing that. Here, only the constructor name changes. The colour list, null stops, zero start, the infinite end and tile mode 0 stay exactly as they are, so the rendered gradient should be the same. Every other `GradientBrush` use in the project still needs a look so that each one is moved to the right new type. A check should confirm that this box still receives a linear gradient with those same arguments.